When the fill request list is refreshed while an earlier page is still loading, the older request can finish afterward and write its stale rows into the freshly cleared list. This gives duplicated or out-of-order items. A refresh should discard any in-flight load so only current results appear.

Right now each load builds an Observable from fetchPage, subscribes with toNetworkObservable(scheduler), and calls updateView(isRefresh, it) on success. The resulting Subscription is only attached to the parent `subscription` via add, so nothing tracks the current request on its own. resetPaging sets lastPageReached to false, sets page back to 1 and clears items. A response that was already in flight can still arrive afterward and call updateView with data from the old paging state, which can mix old and new rows. I'll keep a nullable field holding the latest load's Subscription and have resetPaging unsubscribe it before resetting.

I'll keep the add to the parent, so tearing down the presenter still cancels everything. Unsubscribing an already-finished subscription is harmless, and the null check covers the first reset before any load has started. I'm not changing the scroll path, which replaces the field when it loads the next page. A test should start a slow load, call refresh, let the old load finish, and check that updateView is never called with its result.